In the donation list, the pull-to-refresh or load-more spinner keeps spinning when the server returns a failure response or the network request errors out. Only a toast appears. The spinner should always stop once a request finishes, whether it succeeds or fails, so the list doesn't look stuck.

Right now `getdata` stops the `smartRefreshLayout` animation in only one case: the response succeeds and `mdialog` is empty. It calls `finishRefresh` when `page == 1` and `finishLoadMore` otherwise. When the response is unsuccessful, only `response.getMessage()` is toasted. When the throwable handler runs, only "获取失败" is toasted. Neither path ends the refresh or load-more, so the spinner hangs until the user interacts again. The case where `mdialog` is non-empty goes to `drawDemandActivity`. Whether that path finishes the spinner still needs a look.

I'll move the page-based finish logic into a small helper and call it from the empty-data branch, the failure branch, and the error lambda. That keeps the `page == 1` decision in one place instead of copying it three times. The helper returns early if `smartRefreshLayout` is null, which covers a callback that arrives after the view is gone. A test should check that both the error path and the failure path end the right animation for page 1 and for later pages.